The filter screen's back and navigation callbacks go through a `FilterViewModel` wrapper with static `popBackStack` and `navigate` helpers, and it is imported from different packages in different files. They should use the AndroidX navigation controller directly, so filter navigation has one consistent, standard entry point.

In `FilterMultiAction`, case 0 casts the captured object to `FilterViewModel` and calls the static `FilterViewModel.popBackStack(vm, "filters", false)`. Sibling classes do the same: `FilterRouteAction`, `FilterApplyAction`, the Kotlin `ActionLambda`, and the index and modal actions that call `FilterViewModel.navigate`. The wrapper is imported from `viewmodel` in some files and `navigation` in others, which shows it is not a coherent type. The fix is to type the capture as `androidx.navigation.NavController` and call the instance methods `popBackStack("filters", false)` and `navigate(route)` with the same arguments. I am keeping the variable name `filterViewModel` to keep the change small, even though it is now misleading. The `LoginSplashFragment` import moves from `loginui` to `account.loginsplash`, where its event and view model already live.

Every place that builds these actions has to pass a `NavController`. Otherwise the cast in case 0 throws a `ClassCastException`. The constructors of `FilterApplyAction` and `FilterComposeCallAction` change signature, so their callers probably need updating too. Other cases in the switch keep their behavior. A test should check that case 0 pops to the "filters" route with inclusive set to false. A second check is that routes such as "<brand id>?index=N&modal=true" are built the same way as before.